Rotating the phone on the Invite players screen crashes the app. You reach this screen from an activity's details (for example Saturday doubles opened from Discover) or from a championship. When the hub is re-created from its saved state with this screen inside it, the screen comes back without knowing whether it is inviting to an activity or to a championship, or which one. It should survive the turn the same way the details and Manage players screens already do: the same title, the same event and the same list of players to invite, such as an accepted friend.

Today the screen's mode lives only in fields. currentEventType picks the title, the data source and the invite action, and currentActivity or currentChamp holds the event. Only the two companion factories set them, createFromActivities and the championship one, and they do it on a freshly constructed instance. When the system re-creates the fragment after a rotation, it builds a new instance through the no-arg constructor, and none of those fields get set. currentEventType is probably a lateinit, so the first read in onCreate or later throws. That is the crash.

The usual Android fix is to put what the fragment needs into its arguments, because the framework keeps arguments across re-creation. Each factory keeps setting the fields directly, so the normal path is unchanged. Each factory also writes a Bundle with the event type's name under "type", plus either the activity or the championship. Championship can go in with putParcelable, since the factory already has it as one. I'm fairly sure ActivityGC isn't Parcelable, so I'll serialize it to JSON with Gson under "activity" and parse it back. That seems lighter than making the model parcelable. One caveat: anything in ActivityGC that Gson can't round-trip would come back different, so this is worth a look.

In onCreate I'll restore only when currentEventType isn't initialized yet. A fresh factory-made instance then skips the restore, and a re-created one reads the arguments. requireArguments() is fine here, since every legitimate path goes through a factory. The listeners mOnAppBarSetListener and mOnOpenMenuListener aren't restored by this. After re-creation they stay whatever the rest of the code makes them, and onCreate already calls mOnAppBarSetListener with a safe call.

The class comment and the factory comment should say the arguments are now the second source. A test should extend the rotation test in the activity jobs suite. Chiara gets an accepted relation to Ben so the invite list isn't empty. We open Invite players from the activity's details, rotate, and expect "Ben Keller" to show again.